The buyer's order list misbehaves when loading fails or is repeated. If the first page request fails, the progress dialog stays open and the user is not told anything. If a "load more" fails, the footer keeps spinning and that page is skipped on the next pull. A refused answer with no data crashes instead of showing the empty-order hint. Reloading while a load is still running leaves a stray dialog or duplicate rows. A response that arrives after the view is gone can crash. Failures should close the spinners and show the no-network toast, a retry should fetch the same page, and reloads should show each order once.

Right now the reload path in this fragment clears orderslist, resets page to 1, creates a new mainProgressDialog every time and starts it. The onError callback of getOrderlist only prints the stack trace. For flag 0 a failed first page leaves the dialog spinning, and nothing tells the user. For flag 1, onLoadMore has already done page++ before the request, so the failed page is lost and the footer keeps loading. onResponse reads ordersbean.getData().getList() without checking getData(), so a refused answer without data throws instead of showing ll_no_order.

Reloads cause problems too. A second reload while the first is still running replaces progeressDialog, so the first dialog can no longer be reached and stays up. Both answers also get appended to the list, so rows show twice. After an empty result, ll_no_order stays visible and pull-load stays off even when later data arrives. When the server returns nothing, the adapter keeps its old rows behind the hint. Last, onDestroyView nulls ordersadpter while a request may still be in flight, and a late response reaching refreshAdapeter would fail.

My plan: build the dialog only when progeressDialog is null so every reload reuses one dialog. In onError, when flag == 1, step page back and call stopload(). In every case, dismiss the dialog if it exists and show R.string.noNetWork with ToastUtils. In flag 0, clear orderslist at the start of onResponse so the last first-page answer wins, guard getData() for null, and on success hide ll_no_order and turn pull-load back on. On empty, show the hint and call ordersadpter.clearOrderList(). Apply the same null guard in flag 1. One alternative is to ignore stale answers with a request counter. Since the request is already tagged, I'd rather cancel it in onDestroyView through OkHttpClientManager.getInstance().getOkHttpClient().cancel(this) and let a duplicate reload simply replace the rows. The comments in onLoadMore and onDestroyView need updating to match.

Edge cases. Dismissing on a flag 1 error is harmless because the dialog is probably not showing then, but I keep the null check. The seller-side NewWholesaleorders_Fragment has the same bugs, so it gets matching handling: the dialog reuse, page rollback, the toast, the getData() guard, clearing its adapter, and cancelling by tag, since its request already uses tag(this). Whether cancel(this) matches how this fragment tags its request needs a look in getOrderlist.

Tests should cover several cases: a failed first page shows the toast and leaves no spinner; a stale sign shows ll_no_order with no spinner; a failed next page stops the footer progress bar and the next click loads the sixth row; a reload after an empty list hides the hint and pages again; two quick visibility reloads leave five rows and no spinner; and an all-deleted reload shows zero rows under the hint.